The auth presenters call their TaskProvider "loadingIndicator", and PinLoginPresenter keeps a second copy of it as "loadingIndicator2". The object does not show a loading state. It creates state machines and dispatches login attempts to them. Readers are misled into treating a dispatch or reset as UI work, and the "2" suffix hides that the field holds the same provider as the base class. Please make the names, and the comments that refer to them, say what the object is. Behaviour should not change.

In PinLoginPresenter, the pin event handler calls create().dispatch(null, requestModel) on loadingIndicator2. The result handler calls reset() on it for SUCCESS, DEPRECATED and TRY_AGAIN. OBSOLETE, UNREGISTERED and RESET_REQUIRED go through clearSession() in BaseAuthPresenter instead, and that resets the base class's private loadingIndicator field. The field's Javadoc already says the copy exists only because the base field is private. The two fields are the same TaskProvider under two misleading names.

I could make the base field protected and drop the subclass copy. That changes visibility in a class that CreatablePresenter also extends and that passes null. I'll keep this a pure rename instead. In PinLoginPresenter, the constructor parameter and the field both become taskProvider, assigned with this.taskProvider. In BaseAuthPresenter, the parameter and field also become taskProvider, and the null checks in clearSession, logOut and onBackPressed stay exactly as they are. The comments have to move with the names. That covers the base Javadoc about null coming from CreatablePresenter, CreatablePresenter's note that null skips every reset, and the switch comments about clearSession resetting the provider and the default case leaving it untouched. The switch cases themselves, the navigator call and the dispatch arguments stay unchanged. Existing presenter tests should pass without edits. They should still confirm that a successful or deprecated result resets the provider and navigates, that TRY_AGAIN only resets, and that a null provider never throws.